CanvasHolder's exception handlers still call the old ErrorHandler.wrap. The rest of the codebase is moving to a renamed exception-wrapping helper, so this class needs to follow. Otherwise it no longer agrees with its neighbours and probably stops compiling once the old name is gone.

In both of CanvasHolder's methods, a RuntimeException is caught and rethrown through ErrorHandler.wrap. The message is built with a StringBuffer that tags the call site: "u.A(" with i and check, or "u.B(" with i. Other classes, such as Bzip2Tables, FileLoader and Config, are switching the same calls to ExceptionWrapper.wrapException. Here the only thing needed is to point the two catch blocks at that helper. The arguments stay the same: the exception and the tag string.

I am not changing the message strings, the control flow, or the canvas-nulling logic. The aim is a pure rename, so any diagnostics that depend on the "u.A"/"u.B" tags keep working. I should still check that no other references to ErrorHandler remain in this file. There is little worth testing beyond compilation. At most, a test could confirm that a forced RuntimeException still comes out wrapped with the same tag text.